The saved-page rename callback still refers to the old tab session and tab state types and to a helper whose name says it stores something, although its job is probably tidying old archive files in the tab's state directory. Other parts of the browser now use the renamed tab types. The callback should follow them and keep its behaviour, so the project builds and the code reads honestly.

Today the callback holds its owner as a TabSession. When a save result arrives for the URL it expects, it takes the tab's archive file and reads stateDir by casting controller.owner to TabState. It creates that directory if it is missing, and on its failure path deletes the temp file. Otherwise it passes the directory and a new TabController for the file to AppUtils.store, then records lastUrl. A result for any other URL is discarded. The tab classes have been renamed across the project, with WebTab as the per-tab web object and Tab as the state owner. So the field, the constructor parameter, the local variable and both casts have to move to the new types. Otherwise this file no longer matches the rest of the code.

I am not going to add an adapter or keep the old type names alive. The project is renaming everywhere, and aliases would only blur which object is which. The store helper gets a name that describes what I believe it does, removing archive files in the state directory other than the kept one. I still need to check its body and every other caller. The null check on stateDir and the mkdir guard stay as they are, and so does the discarded getAbsolutePath call. A test should pin that a mismatched URL changes nothing, and that a matching one updates lastUrl and leaves the new archive in place.